Code across the app reaches the application singleton through `BaseApplication.get()`. The accessor is being standardised on `getInstance()`, and every caller, including the wallet-switching screen, needs to use that name. Otherwise callers won't compile and the naming stays inconsistent across Kotlin, Java and test code.

In the wallet-switching activity, two places need the application context from `BaseApplication.get()`. One is the construction of `LanguageAdapter2` for the name list. The other is `MsHelper.getInstance(...)` in `setupCoinList`, which reads `coinMon`. The same call appears in many other places: the manager providers, `KeyManager`, presenters, several activities and fragments, `PhotoFileUtil`, and the Robolectric `EthTest`. The accessor is going to `getInstance()`, so every call site has to follow, or the build breaks wherever the old name survives.

I am renaming the call directly rather than keeping `get()` as a deprecated alias. An alias would leave two names for the same singleton, and the goal is one consistent accessor. The change is purely mechanical, so behaviour should not change, assuming `getInstance()` returns the same application object. I still need to check the `BaseApplication` definition and search the remaining files for any `get()` left over. A successful compile, plus `EthTest` still saving the wallet through `getInstance().getKeyManager()`, is the main check.